The database handles in the viewer loading screen have names that hide which database they belong to. The download database is called `dbConnection` in some methods and `dbDownload` in others. The main database is called `fDbConnection`, a name that says nothing. In `applyDownloadState` the main-database session is even named `dbDownload`. This makes it easy to pass the wrong session or query the wrong database. I want every session in the screen, and in the helpers it calls, named consistently by the database it belongs to, with no change in behaviour.

Each entry point in this activity opens two sessions as a pair. One comes from `DownloadDbManager`, typed `DownloadDbSession`, and one from `MainDbManager`, typed `DbSession`. Both are closed in a finally block. The names vary from path to path. The stop-intent path and the two check paths call the pair `dbConnection` and `fDbConnection`. The book-opening path calls the download session `dbDownload` but keeps `fDbConnection` for the main one. Those names are then threaded through `handleStopForBook`, `onDownloadChecked`, `checkDownloadReady`, `buildPdfState` and `buildEpubState` into the DAO calls.

The clearest problem is `applyDownloadState`. Its first parameter is a plain `DbSession` named `dbDownload`. Every caller passes the main-database session, and it is used for `BookDao.getViewerBookInfo`, which reads book info from the main database. Anyone reading that method in isolation would assume it queries the download database. That kind of mismatch is how a wrong session ends up passed somewhere, and since both are sessions the compiler would not always catch it. The generic `dbConnection` has the opposite flaw: it hides that the session is specifically the download one. `fDbConnection` carries no meaning at all.

I'm choosing `dbDownload` and `dbMain` because `dbDownload` is already in use in the open path and in the DAO signatures. Naming the pair after their managers, `DownloadDbManager` and `MainDbManager`, keeps the mapping obvious. I considered relying on the types alone, since the download session is a `DownloadDbSession`. That doesn't carry through, because `applyDownloadState` takes a plain `DbSession`, and readers scan names rather than types. So names are the lever. I'm keeping the rename purely mechanical: same parameter order, same calls, same open/close pairing and finally blocks. That way nothing about which database is queried can shift.

The rename shouldn't stop at this file. `BookRecordDao.getBookRecord` and `getContentGroups` take the pair too. `getContentGroups` queries `content_group` and `content_item` through the main session, so that parameter should become `dbMain` there as well. `BookOpenManager.isDownloaded` has the same two-parameter shape and only queries the download table, so its unused main-session parameter gets the new name too. `DownloadController` opens the same pair when marking a download complete, and I'll rename its local there for consistency. I'll still grep the project for any remaining `fDbConnection` so no stray spelling is left.

Edge cases are few because this is a rename. I need to watch for shadowing. `handleStopForBook` declares a local `downloadInfo` that shadows the field, and the new parameter names must not collide with any local or field. `dbMain` and `dbDownload` are not otherwise used as fields here, but I'll confirm. The open path already had a local named `dbDownload`, so only `fDbConnection` changes there. The Chinese comments and the existing explanatory comments stay as they are. The comment in the check path about the two databases being opened and closed as a pair still holds.

For tests, the behaviour should be identical, so the existing tests around opening a pdf, epub or course should pass untouched. What's worth pinning down is the database each query hits. `isDownloaded` should read `complete` from the download table, `getViewerBookInfo` and the page links, bookmarks and outline should come from the main database, and `getBookRecord` should read `book_record` from the download database. A test that fills each database with distinct data would catch any future mix-up that the old names made easy.